In this upload-case screen, the request codes for the album picker (30000) and the camera screen (7000) are bare numbers. The same numbers are written both where the activities are started and where onActivityResult checks for them. The screen keeps a comment just to say which number means what. Other screens in the app use the same magic numbers, so the values can drift apart or collide without anyone noticing. These codes should come from the app's shared definitions so that every screen refers to one named value. Behaviour should not change.

Right now SelfHelpUploadCaseActivity starts Camera2Activity with startActivityForResult(intent, 7000) and starts the album picker with 30000. onActivityResult then branches on those same two literals. A comment above the first check explains which number is which. Nothing ties the launch sites to the checks except the matching digits, and InquiryConsultActivity uses 30000 for its own album picker in the same way. If one side is edited and the other is not, the result is silently dropped. The clearing of upLoadImgs and the follow-up handling just never run.

I'm moving both codes to named entries in the shared ConstantsInt class: REQUEST_IMAGE for the album picker and TAKE_PICTURE for the camera. The start calls and the onActivityResult branches will reference those names. I'm choosing shared constants over private static fields in this activity because the same codes appear across several screens. The related cleanup elsewhere points the same way: the cart's 50000 result code becomes RESULT_VALUE_CHANGED, and the permission code 200001 becomes CHECK_READ_PHONE_STATE_CODE. Once the number has a name, the explanatory comment isn't needed, so it goes.

One thing I still need to check is that ConstantsInt gives REQUEST_IMAGE the value 30000 and TAKE_PICTURE the value 7000. Another value would probably still work here, since both ends change together, but it could conflict with other request codes the activity or its fragments handle. The existing branch logic stays as it is: the album branch checks only RESULT_OK, and the camera branch also requires non-null data. A test should confirm that a RESULT_OK album result still replaces the queued images and triggers checkImageCalvifyFromAlbum. It should also confirm that a camera result with data still clears upLoadImgs, and that any other request code falls through untouched.